The item category binding, like the sibling item bindings, depends on the opaque interface a_2 and the helper b_2 in package v2. It also refers to its layout and view IDs through short, meaningless fields on AppResources such as layout.u0 and ViewIds.E0, Q0 and b1. Nobody can tell which view each lookup expects without cross-referencing tables, and the class does not fit the standard view-binding contract that other code would expect. I want the binding to implement the standard AndroidX ViewBinding contract and to name its layout and views by their real resource names, with its behaviour left exactly as it is.

Right now ItemCategoryBinding implements a_2. Its inflate method inflates AppResources.layout.u0 against the parent without attaching, then adds the root to the parent only when attachToParent is true. bind walks six lookups in a fixed order inside a labelled block called missingId: the category list, the image, the left panel, the bottom layout, the overlay frame and the name. Each lookup goes through b_2.a, and the block breaks on the first null result so that only that ID reaches the error. The logic holds up. The problem is the vocabulary. a_2 and b_2 have unclear names, and the resource fields E0, Q0, b1, R1, S1, B3 and u0 say nothing about what they point at.

I'll replace a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. Those are probably what the pair stand for already: a binding interface with a root accessor, and a child-view finder that returns null when the view is absent. I still need to check that a_2 declares nothing beyond getRoot and that b_2.a has the same semantics before I swap them. I'll point resource references at the app's R class: R.layout.item_category, and R.id.category_list, category_image, left_panel, bottom_layout, overlay_frame and category_name. Keeping the AppResources indirection and just renaming its fields is an option, but it would leave a parallel resource table that every binding still has to go through. Using R directly matches what generated bindings normally look like.

The order and meaning of the lookups must not change. Each new R.id has to be the same resource as the old ViewIds entry it replaces, otherwise bind would pass or fail on different views. The same holds for the layout, since R.layout.item_category must be the layout u0 referred to. The attachToParent behaviour and its non-null parent requirement stay as they are. The first-missing-ID reporting still depends on id being assigned before each lookup, and that pattern stays.

This is part of a wider sweep. ItemChannelAdvanceBinding, ItemChannelSimpleBinding, ItemDashboardAppBinding and other bindings get the same treatment, with shared IDs such as icon_image, info_layout, title_text and subtitle_text mapping consistently across the channel bindings, while card_view replaces G in the channel bindings but A in ItemDashboardAppBinding. A stale comment that still cites the old ID letters, like the one in ItemChannelSimpleBinding, should be reworded to use the new names. Once no caller depends on a_2, b_2 or the AppResources fields, those may be removable, but that needs a project-wide search first. The project also needs the viewbinding artifact on its classpath.

A test should inflate item_category and check that bind succeeds and that each field is the view with the expected ID. It should also remove one child, for example the overlay frame, and confirm that bind throws with that view's resource name in the message. That pins both the lookup order and the first-miss reporting.